In the Hilt fragment base classes, the boolean that records whether the fragment getContext fix is disabled has a misleading name. It is called hasContext in some classes and contextReady or hasContextFlag in others, which reads as if the fragment already holds a context. It should have one accurate, consistent name across all these base classes, including this notifications one, so that readers understand getContext's null check.

Right now HiltNotificationsFragmentBase sets hasContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) the first time it builds the wrapper in initContextWrapper. getContext returns null when super.getContext() is null and hasContext is false. The name suggests "a context is present", but the value really means "the getContext fix is disabled". While the fragment is detached, a true value makes getContext return the wrapper instead of null. Someone reading the guard could easily think it inverts attach state. I'll rename the field to disableGetContextFix, which matches the value actually stored, and rewrite the comment in getContext to use the new name. I won't add a separate getter or move the logic, because the only problem is naming.

The behavior stays exactly the same: same assignment, same condition, and the wrapper is still built only once. The field is public, so anything outside the class that reads hasContext still needs a check. The sibling bases (news, news details, the support base, the about base, and the injected fragment being renamed to HiltGasificationMapFragmentBase) need the same rename for consistency. The about base also gets its ensureInjected renamed to initContextWrapper. A test should confirm that getContext still returns null before attach when the fix is enabled and returns the wrapper after attach.